The central dispatcher that runs the app's posted jobs (shortcut setup, launcher progress, location timeouts, hourly refresh and others) uses member names that the classes it calls probably no longer provide or name differently. It also still carries a kind 13 branch: Glide's active-resource reference-queue loop, which no app code posts. The dispatcher should call each collaborator by its current, descriptive name and drop that branch. Each job's behaviour must stay the same, so shortcuts, location fallbacks, update checks and the hourly refresh keep working.

The dispatcher switches on a kind number and casts `target` to whatever that kind expects. Many branches reach into their targets by names that probably no longer match those classes. `LocationFinder` is touched through `waiting` and `selectAndDeliver`. `FusedLocationProvider` is touched through `requesting`, `client`, `locationCallback` and `callback`. Shortcut groups are read through `shortcutId`, `key`, `label` and `iconRes`. The lifecycle is reached as `target.g`, and the shared prefs go through `androidx.work.e0_2.a_3`, a name whose meaning is unclear. Other places use `ResultPair`, `ArrayIds`, `CitySettings.store` with a `WeatherHelper` cast, `WidgetRegistrar.widgetHelpers` and `CursorUtil.requestUpdate`. I still need to check each one against the current class before I swap it.

The mapping I plan to use is this. The location finder gets `fallback` and `checkResults`. The fused provider gets `running`, `fusedClient`, `callback` for the location callback and `listener` for the status callback. `SdkLocationProvider` also switches to `listener`. The lifecycle becomes `lifecycle`, and the app context becomes `AppContextHolder.context`. The tracker field becomes `currentActivity`. The arrays become `R.array.eu_country` and `R.array.target_country`. The launcher pair becomes `androidx.core.util.Pair`, and the hourly refresh calls `CursorUtil.notifySettingChanged`. `PromotionUtil.updateManager` is probably nullable now, so after assigning a fresh `UpdateManager` I call `updateManager!!.checkInAppUpdate(target)`. The force-unwrap cannot fail because the field was set on the line before.

For the shortcut city extra, I want to stop going through `CitySettings.store.helper` with a cast. I'll ask `AppContextHolder.getSelectedCityId()` and `getDefaultCityId()` directly instead. The rule stays the same: use the selected id unless it is -1, otherwise use the default. I'll reword the comment so it talks about the selected and default city rather than the old helper methods. The shortcut group's fields need care. The id becomes `code`, the builder id becomes `label`, the short and long label become `description`, and the icon comes from `count`. The name `count` is unclear for an icon resource, so I must confirm it really holds a drawable id and not a number.

I'm removing kind 13 outright instead of renaming its pieces. It is Glide's reference-queue cleanup loop, an endless `while (true)` that casts the target to `CityDao`. The note placed with the moved block says no app code constructs `DispatchTask(x, 13)`, and Glide's classes there aren't public API. Keeping it would mean maintaining dead code that blocks a thread forever. So I'm moving it verbatim out of this file, with that explanation, rather than deleting it silently.

There is one edge case in that removal. If anything did post kind 13, it would now fall into the `else` branch, cast to `HourlyRefreshObserver` and throw. I'll search for constructions with 13 to be sure. The `ArrayIds` and `CitySettings` imports become unused and go away. The `ResultPair` import is replaced by the androidx `Pair` import. The progress text stays "second first%". The androidx `Pair` exposes `first` and `second` as fields, so the string interpolation should read the same.

For tests, I'd use Robolectric to pin down the shortcut intent. "city_id" should carry the selected id when it isn't -1 and the default id when it is. The shortcut's id, label and icon should come from the group's `label`, `description` and `count`. Another test should post kind 17 and check that `running` becomes false, the timeout runnable is removed and `listener.onProviderStatus` fires once. I'd also check that kind 16 clears `fallback` before calling `checkResults`. Finally, the launcher progress text should render as "<label> <n>%" from a `Pair`.